The per-SDK initialization state in the ad config uses names that say the opposite of what they track. The "blocked" bits are set when an SDK initializes successfully and cleared when it finally fails, and "shown" really means "initialization finished". Anyone reading or changing the SDK startup gates is misled. The state should be named for what it records, with no change in behavior.

Right now AdConfig keeps two bit fields, blockedFlags and shownFlags, with the same bit values as allowedFlags. In DrawSdkManager, a successful onInitComplete calls addBlockedFlags(4) and addShownFlags(4). After the last retry fails, it calls disableFlags(4), removeBlockedFlags(4) and addShownFlags(4). So the "blocked" bit really means the SDK came up fine, and the "shown" bit means some final outcome was reached. isAllowedOn even reads blockedFlags, so one field has two names that contradict each other. The AdManager gates (isShownOff || isBlockedOff) and the TTAdManagerHolder callbacks use the same pair, so every caller has to be renamed together.

I'm renaming to initOkFlags/initDoneFlags and their helpers rather than flipping the meaning to make "blocked" literally true. Flipping would mean inverting every gate and every add/remove call, which risks changing behavior; a rename keeps the bit logic the same. The comments that mention the old names need updating too, such as the null-config note and the retry note. The retry path and the unparseable-config path must still leave the done bit unset. Other unseen users of these names probably exist and need a search. A test should check that the outcomes are unchanged: on success both bits are set, on final failure the ok bit is cleared and the done bit is set, and on a failure that will be retried neither bit changes.